Some local names in HomeFragment say the wrong thing. The generic list-emptiness helper calls its parameter "columnNav" even though it checks any list. The red-packet-rain code keeps the stored date of the last showing in a variable called "hasLink". The home response callback takes a parameter named "o". These names make the ad and home-loading code harder to read and easy to misread. I want the names to match what the values hold, with no change in behaviour.

I am renaming three things in HomeFragment, and behaviour stays exactly the same. listIsNotEmpty is generic over T and returns true when the list is non-null and its size is above zero. Its parameter is called columnNav, probably because it was first written for one column-navigation list. It now serves other callers too, so I am calling it simply list. In showRedPacketRain, the value read from SharedPreferenceUtil under "ADTime"/"redPacketRain" is a date string. It is compared with today's "yyyy-MM-dd" string to decide whether showSmallView runs straight away. The name hasLink suggests a URL or a boolean, which is misleading, so I am naming it lastShownDay.

In HomeCallBack.handlerBefore the NewHomeResponse parameter is named o. I am renaming it to response so that response.getData() reads clearly. The method signature otherwise stays the same, so the override of AbsAutoNetCallback still matches. Java override resolution ignores parameter names.

Each rename is local: a method parameter, a local variable, and a lambda-free parameter. I only need to update their uses inside the same method bodies, and no other file is touched. I considered extracting the preference keys into constants, but that goes beyond a pure naming cleanup. Since nothing observable changes, no new test is needed. A check that the fragment still compiles is enough. If there is a test, it should confirm that the red-packet floating view still shows once per day and that a null body still emits the "服务器繁忙，请稍后重试~" error.